In the staff access and DalteRia callbacks, the event-forwarding methods take their event name as a parameter called `str`. Yet the null check on it reports "eventName", and the listener contract clearly means an event name. The generic name makes these methods harder to read and keeps signatures and error messages out of step. The parameter should be named for what it holds, and behaviour must stay exactly the same.

Today `sendStaffAccessPageEvents` and `sendViewedAttendancePageEvent` in `StaffAccessCallback` take a first parameter named `str`. They pass it to `Intrinsics.checkNotNullParameter` with the label "eventName" and then forward it unchanged to the activity's `sendDalteRiaAndAccessEvent` or `sendAttendanceAccessEvents`. `DalteRiaCallback` has the same `sendViewedAttendancePageEvent` with the same `str` parameter. Nothing is broken. The problem is only that the declared name says nothing, while the check label already says what the value is. I will rename the parameter to `eventName` in these methods and use the new name in the null check and the forwarding call. That way the signature, the diagnostic label and the meaning all agree.

A Java parameter rename does not change the method signature for callers or overriders. So the listener interfaces and the call sites need no edits, although I still want to glance at the interfaces so the names match there too. The comment above the staff access method stays accurate: only the event name is null-checked, and the nullable counts are still passed on unchanged. Because behaviour does not change, a test only needs to confirm that a null event name still fails the check and that a valid call forwards every argument to the activity as before.